Activity setup code across the app casts every findViewById result explicitly, for example to Toolbar, TextView or RecyclerView. With the current AndroidX APIs, which return generic types, these casts are redundant noise, and some imports exist only to serve them. The aim is cleaner, warning-free view lookups in Shops and similar screens, with identical behaviour.

Right now Shops.onCreate passes a cast result of findViewById(R.id.appbar) to setSupportActionBar. It assigns loadingView and recyclerView through casts to TextView and RecyclerView. The only reason the androidx.appcompat.widget.Toolbar import exists is that one cast. findViewById is generic and infers its type from the assignment target or the parameter, so each of these casts is redundant, and the IDE probably flags them. I will drop the casts and remove the Toolbar import. The remaining TextView and RecyclerView imports still need a check, because other parts of the file may use them.

I keep the cast on the et_shops_search lookup. That call is chained directly into addTextChangedListener, so there is no target type to infer from, and without the cast the call would not resolve. I will apply the same cleanup to Cats, Comments, Forushgahha, TicketsDetails and Fav_Fragment. None of this changes runtime behaviour, so it needs no new test. A compile plus a quick launch of each screen should be enough to confirm the toolbar and list still appear.